The start harness only launches an activity, prints the texts of its window and saves a picture, so I can never see what a screen looks like after a user interacts with it, such as the result of logging in. I want to be able to give it, through system properties, text to type into views named by their resource ids and one view to click. The output should then show the screen after the cloud stub's answers have arrived, and report which activity was started next, if any. That way the flows behind the first screen can be checked by hand.

Today StartApp builds the chosen activity with its controller, idles the main looper once, takes the decor view, prints its visible texts and writes target/start.png. Nothing runs between setup and capture, so I only ever get the initial state. I plan to read two properties. The first, start.input, is a semicolon-separated list of id=value pairs. The second, start.click, is a single id. Users refer to views by id name rather than by R constants, so I resolve the names with getResources().getIdentifier against the application's package. A small helper for that lookup keeps both call sites short. I split each pair on the first "=" only, so values may contain "=". Fragments without "=" are skipped, and that also makes an empty property a no-op. A name that does not resolve, or a view that is not a TextView, will throw, which is acceptable for a manual tool.

After the click, the answers from the loopback cloud stub probably come back on other threads. A single idleMainLooper call would miss them, so I sleep briefly and idle repeatedly, 30 times at 100 ms each, before capturing. The click may also start another activity, which Robolectric does not actually launch. I therefore peek at the application shadow's next started intent and print its component class. The texts and the picture still show the original window. I should check by hand that a login click then prints the expected next activity and no longer shows the untouched first screen.